The shelf list tests cover groups and off-sale books but never check what happens when a reader taps an ordinary book, or the new-user gift float on the shelf. Tapping a book should open the reader on that book and its chapter. Tapping the float should open the new-user gift page, and closing the float should hide it and keep it hidden when the shelf is opened again. Without tests, a wrong reader route or a float that keeps coming back would go unnoticed.

In setUp the test records the routes "/service/web", "/read/novel", "/read/manga/detail" and "/read/reading". A book tap probably navigates to "/read/read", so with "/read/reading" recorded that start would never be captured and nextStarted could not see it. I'll record "/read/read" instead. I should check in the navigation code that this is the real path for reading. The tap test then starts by tapping "雨巷来信". It waits with Backend.await, because opening the reader probably waits on a chapter lookup. It asserts the intent carries bookId "1001" and a Chapter extra whose getChapterId is 100101. That pins down both the book and the chapter the reader opens at. The existing group and off-sale steps follow unchanged, and the test name grows to say it covers reading too.

For the gift float I'll write a separate test. On opening the shelf, rl_gift is VISIBLE. Tapping iv_gift starts a web page whose url extra is "/activity_2022/new_user_gift". Tapping iv_close makes rl_gift GONE. The edge case that matters is persistence, so the test opens the tab a second time and asserts the float is still GONE. A test that only checks visibility right after the click would miss a float that comes back.

Around these, the collection and pop-up tests lose their @Ignore, and download gets its own coverage in the sheet test. The pop-up test depends on TimeUtil.isWithinFrequency now reading its frequency in milliseconds. None of that touches this file beyond sharing the Shelves helpers.